The Hilt fragment base classes are out of step with the Hilt runtime's naming. The component manager accessor is called getComponentManager, where the generated-code convention is componentManager. The retained-fragment check in onAttach calls Preconditions.c, whose name is unclear. Both should use the runtime's readable names, so these bases match the generated-code convention and read consistently.

Right now Hilt_FeedbackResponsesFragment builds its FragmentComponentManager lazily behind getComponentManager(), using double-checked locking on a volatile field, and generatedComponent() delegates to that getter. In onAttach(Activity), it compares the activity found from any existing componentContext with the new activity. It does that through Preconditions.c, whose meaning I can't tell from the name. Sibling bases such as Hilt_CoreHRFragment, Hilt_ChecklistsFragment and Hilt_ApprovedTimeOffFragment have the same shape. Some of them also use other unclear names, such as w0() for generatedComponent() and UnsafeCasts.cast for unsafeCast. The whole family needs to change together.

I'm renaming the accessor to componentManager(), updating the generatedComponent() call site, and switching the check to Preconditions.checkState. The condition and the "Hilt Fragments should not be retained." message stay the same. The accessor is public final, so other callers of getComponentManager() in the project probably need updating, and I still need to search for them. A test should attach the fragment twice to different activities and expect the checkState failure. It should also confirm that reattaching to the same activity still injects once.